In the electric vehicle screen, two local names make the code harder to read than it should be. The parameter of the static `formatTime` helper is called `value1`, which says nothing about what it holds. The time picker dialog inside the fragment is held in a variable called `dp`, which reads like a date picker. Please give both clearer names so readers understand the code at a glance. Behaviour must stay exactly the same.

`formatTime` takes a StringBuilder, converts it to a string and parses it with an "HH:mm" SimpleDateFormat. Its doc comment gives the example "7:5" becoming "07:05 AM", and says an unparseable input ends up as an empty string. The argument is plainly an hour-and-minute text, so I am naming it `hourMinute`. In the time picker fragment's dialog factory, `dp` holds a TimePickerDialog built with the current hour and minute and the device's 24-hour setting. That variable gets its title, its positive and negative buttons (with the dialog itself passed as the click listener), and is then returned. I am calling it `dialog`. A name like `timePicker` would also work, but `dialog` matches the method's job of returning the dialog and stays short in the setButton calls.

Both names are local: one is a method parameter and the other a variable inside one method. Java callers pass arguments by position, so nothing outside this file needs to change. I am only renaming and leave everything else as it is, including the odd title built from a translated "Set" plus a hard-coded " Time" and the parse-failure path. No new test is strictly needed. If one exists or gets added, it should confirm that `formatTime` still turns "7:5" into "07:05 AM" and returns an empty string for text it cannot parse.